The store screen's compression adapter, CompressCallbackAdapter, is still typed against placeholder compression listener and result-callback types. The picker engine and the compression library now use their own interfaces. The adapter needs to plug into them directly, as the other screens' compression callbacks do.

Right now CompressCallbackAdapter implements a generic CompressListener. It holds a CompressResultCallback along with the StoreActivity. Per its doc comment, it passes the compressed file's absolute path on success and null on error, and it does nothing when the callback is null. Elsewhere, the order, billing and web view screens are being moved to Luban's OnNewCompressListener and PictureSelector's OnKeyValueResultCallbackListener. This adapter must follow, or it can no longer be handed to the compressor or receive the engine's callback. The proper fix is to retype it against the real library interfaces rather than add a wrapper between the two sets of types.

Only the imports, the implemented interface, the field type and the constructor signature change. The success, error and null-callback behaviour described in the doc comment should stay as it is. I still need to check that the method bodies match OnNewCompressListener's method names and signatures. I also need to check that every place that constructs this adapter in StoreActivity now passes an OnKeyValueResultCallbackListener. A test should cover three cases: a success delivers the source and the absolute path, an error delivers null, and a null callback is a no-op.